Several source files, this Panel class among them, indent with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs, with no change in what the code does.

This Panel extends View and keeps the Screen it is given in three protected fields: screen, system and viewContext. Its layout() calls layoutChildren(), which calls layoutStrips(), which defers to super.layout(). All of it is indented with four spaces. Other classes in the same set, such as the other Panel, Section, CompositeSection, TabbedView and ScreenFactory, have the same problem, so I am converting them together rather than one at a time. That way the whitespace-only change stays separate from any later real edits.

This is purely whitespace. No identifiers, signatures, field initialisers or call chains change, so behaviour is identical. The only thing to check is that leading spaces become tabs one level at a time and that nothing inside the lines, such as comments or strings, gets touched. The existing build and tests should pass unchanged. A check that compiles the sources and compares them with whitespace ignored is enough.